The success handlers in the circle and post screens, such as the post detail activity, pick a branch by comparing the request code against bare numbers: 533, 598, 524, 611, 511, 612, 568 and 579. Nobody can tell which request a number stands for without looking it up, and a typo or a renumbered request would silently send a response to the wrong branch. I want these checks written in terms of the named request identifiers that the rest of the app uses, across all affected screens. Behaviour must not change at all.

Right now `CircleSocietyDetailActivity` has two `onSuccess` overloads, and both are chains of integer comparisons. The boolean one handles 533 and 534 the same way: it refetches comment page 1 and the post detail through `RequestObjectFactory`. It logs on 598, does nothing on 524, and on 611 clears `ed_comment` and reloads. The object one casts the payload based on 511, 612, 568 and 579. Only a few trailing comments say what each number means. The same numbers, 533 and 611 in particular, are repeated in the society list, search, LBS, promotion and staggered-grid screens.

I plan to replace each literal with its named request constant: `SETCIRCLEDZANY`, `ADDBROWSE`, `DELETECIRCLE`, `ADDCOMMENT`, `GETINFOPOST`, `GETCOMMENTLIST`, `SHAREHTML` and `SHAREHTMLTEXT`. The constants probably live where the request objects get their codes, so the base activity and fragment classes can see them. Using the same names the request factory uses means a handler and its request can't drift apart. A local switch table or a per-class enum would only add another mapping that has to stay in sync. I will leave the branch bodies exactly as they are, including the empty `DELETECIRCLE` branch and the duplicated like/unlike refresh.

I am keeping 534 (unlike) in this file and 510 (board list) in the topic list screen as literals for now. I am not sure a named constant exists for them, and that still needs a look. The main risk is a constant whose value differs from the number it replaces. That would quietly change which branch runs, so I need to check each name against its old value: 533, 598, 524, 611, 511, 612, 568 and 579 here, plus 687, 596, 630, 505, 628, 506 and 684 in the other screens. The nearby comments in other files still quote the numbers. They stay accurate as long as the values match.

A test should confirm that each constant equals the literal it replaces. It should also check that a like success here still triggers both refetches, and that a comment success still clears the input and reloads page 1 without appending.